In ShareDetailBean, the DPID field and the nested MasterInfo UID field are plain uppercase properties with no explicit JSON name. Every other field in the class is camelCase with an explicit @SerializedName. These two should follow the same convention. Gson must still read the "DPID" and "UID" keys, and existing callers that use the uppercase names must keep compiling. Callers should also be able to read dPName under a lower-camel alias.

Today DPID and MasterInfo.UID get their JSON names only implicitly, from the Kotlin property names. The neighbouring fields like dPName, nickName and photoURL are camelCase and carry an explicit @SerializedName. I want one convention, with the wire names stated outright, so renaming these two won't quietly break Gson mapping. Renaming them outright would break every Kotlin and Java caller that reads DPID or UID. So I'll copy the pattern the sibling beans in this refactor already use. The backing field becomes a @JvmField with @SerializedName("DPID")/("UID"), and I add a read-only `val DPID get() = dPID` and `val UID get() = uID` as aliases.

I'll also add a `dpName` alias for dPName, matching other beans. One thing I still need to check is whether any caller assigns DPID or UID. The aliases are vals, so an assignment would stop compiling. I also need to check for JVM signature clashes between the @JvmField and the alias getter. A test should deserialize JSON with "DPID" and a nested MasterInfo "UID" and assert that both the fields and the aliases return the values.